The login landing presenter factory implementation does not compile. It imports the destination type as `LoginLandingContract$Destination`, which is not a valid source reference to a nested type. It also reads provider fields from `LoginLandingViewModel_Factory` under names the factory no longer declares, such as `getCurrentAppVersionUseCaseProvider` where the factory has `currentAppVersionUseCaseProvider`. Until this is fixed, the login landing screen cannot be built or injected. The implementation should compile against the factory as it stands today and pass the same dependencies to the ViewModel, in the same constructor order as before.

The impl's `create` path pulls each dependency out of the delegate `LoginLandingViewModel_Factory` by reading its public `Provider` fields and calling `get()`. It then passes the values into the `LoginLandingViewModel` constructor. Several of those field reads no longer resolve. The factory declares `resourceProvider`, `destinationChannelProvider` and `currentAppVersionUseCaseProvider`, while this code asks for `resourceProviderProvider` and `getCurrentAppVersionUseCaseProvider`. The remaining mismatches are probably the same kind of naming drift: the environment use cases, the event tracker, the registration URL use case and the dispatcher provider. Separately, the `$` form of the destination type is a binary name, and javac will not accept it in an import or a type argument. The factory itself now spells the type as `LoginLandingContract.Destination`.

I am adapting the consumer to the factory rather than the reverse. Renaming the factory's fields back, or adding alias fields, would mean touching a class that other code probably reads by its current names. Each mismatched read here is a one-to-one rename. I will check each new name against the factory's declarations instead of guessing a pattern: the event tracker field becomes `loginLandingEventTrackerProvider`, not `eventTrackerProvider`, and `resourceProvider` and `dispatcherProvider` drop the trailing "Provider". The reads for `obtainAuthorizationUseCaseProvider`, `resolveAuthenticationUseCaseProvider`, `setNewEnvironmentUseCaseProvider`, `buildConfigUtilsBridgeProvider` and `destinationChannelProvider` already match and stay as they are. For the destination type I will import the nested `Destination` through `LoginLandingContract.Destination` and use the short name in `SendChannel<Destination>`. If the file has any other `Destination` in scope, the short name would be ambiguous, so that needs a quick look.

The local variable names and types do not change, and neither does the order in which values are handed to the constructor. That matters because of the existing comment: the two caller-supplied values sit between `destinationChannel` and `getCurrentAppVersionUseCase`, not at the end. A rename must not reorder anything, and several arguments share similar types, so a swap could still compile. I will leave that call untouched.

Other wiring in the module, such as the `Observable`-based lifecycle providers, is being updated alongside this work. Compiling the whole module is the first check. A test should build the presenter through this impl with a factory whose providers return distinguishable fakes. It should then assert that each fake reaches the ViewModel in its intended position, especially the destination channel, the two caller values and the app-version use case. It should also confirm that each provider is called once per `create`.